The /chat moderation messages name the wrong player or no player at all. When a moderator clears one player's chat, the confirmation the moderator gets names the moderator instead of the player whose chat was cleared. The block and unlock messages, both for a single player and for everyone, appear to leave the player placeholder unfilled, so players probably see a raw tag where a name should be. Every one of these messages should name the right person: the moderator in messages to affected players, and the target player in the moderator's confirmation.

In the command handler, the clear-specific branch fills `<player>` with `player.getName()` in both messages. That is correct for the target's "cleared by" notice and wrong for the sender's `Chat.cleared.specificYou` confirmation, which should name the target. The block and unlock branches send `Chat.blocked.*` and `Chat.unlocked.*` strings with no replacement at all. The global branches do this too. The expected texts, such as "blocked by Alex!" and "for the player Bob", tell me the lang file probably has a `<player>` tag in these keys. That tag reaches players unfilled today. I should still check the lang file to confirm each key uses that exact tag.

The fix follows the rule the clear branch already half applies. Messages sent to the affected users (`specificPlayer`, `global`) get the sender's name. Messages sent back to the sender (`specificYou`) get `target.getName()`. I'm staying with `replaceAll` on the lang string at each call site, because that is how `General.notOnline` and the clear messages already work. A shared formatting helper would be tidier, but it would reach well past this bug. `replaceAll` treats its replacement as a regex replacement, so a `$` or `\` in a name could cause trouble. Player names here are probably limited to plain characters, and the existing calls already rely on that.

A few cases need care. In the global block loop, every online user, the sender included, gets the message with the sender's name. In global unlock, only users whose chat was blocked get the notice. I'm leaving the else branch of that loop, which sends the sender an error line, as it is for this fix. The not-online and "Chat not blocked!" paths need no name and stay as they are.

The chat test should check the exact rendered text for both sides of each action. For clear, block and unlock of a single player, the target should see "by Alex!" and the moderator should see a confirmation naming Bob. For global block and unlock, Bob should see "by Alex!". Matching on the full name means a wrong or missing substitution fails the test, instead of passing on a loose prefix match like "blocked by".